On the video post detail screen, tapping the "说点什么…" comment bar should open the comments sheet for the post. The sheet should list its comments, show its own comment bar, and offer the "全部" and "只看作者" tabs. Today this path has no test coverage, and opening the sheet can trip over the initial tab selection.

In PostCommentDialog, onTabChecked sets the tab typeface and then, on any checked event, resets onlyAuthor and reloads from page 1. bindTabs checks the hot button while the dialog is being built, before bindPost has supplied a post. So that first check fires a reload with no post, which probably fails or fetches nothing. I want onTabChecked to reload only when the check is real and a post is set. bindPost already finds the button checked and loads page 1 itself, so nothing is lost. I am guarding on post being null rather than reordering bindTabs and bindPost, because the setup order probably matters for the tab wiring.

The test builds VideoPostDetailActivity with club arguments (12, 7, false) and clicks "说点什么…". It then takes the latest dialog and pins down that "Nice tuning", the sheet's own "说点什么…" bar, and both "全部" and "只看作者" are drawn.